In the live room screen, all four seat-layout top bars (for 1, 4, 7 and 9 seats) stay visible together, whatever the room type. They stack and overlap, and their seats and buttons cover one another. Only the bar matching the room's layout should show.

Once the anchor info arrives, the fragment binds the response into the top view returned by topView() and sets this fragment as its click interface. It never touches the roots of the groups liveTopGrp1, liveTopGrp4, liveTopGrp7 and liveTopGrp9. Their roots keep whatever visibility the layout gives them, which is probably all visible, so the unused bars and their seats still draw. The layout test now fails on visible controls that overlap, and this screen probably trips it.

I set each group root to VISIBLE when its liveTopView is, by reference, the one topView() picks, and to GONE otherwise. Keying on topView() keeps one source of truth for the room type rather than repeating its type check. I do this before the pusher is created, because seatViews() supplies the render view and should come from the shown group. I still need to check whether seatViews() also draws from the hidden groups. A test should assert that exactly one group root is visible for each room type.